When a selected food has no brand name at all (null rather than an empty string), the nutrition data sent with a food log uses the food name followed by " (null)" as its key. This happens in both places that build the nutrition data. Foods with a missing brand should be keyed by their plain name, exactly as foods with an empty brand already are. The literal "null" text should not appear in logged food keys, and the server side should not see these foods under a different name.

In both places that build `nutritionData`, the brand suffix comes from a ternary. It yields an empty string only when `getBrandName()` is non-null and empty. Otherwise it yields " (" + brand + ")". A null brand fails the `!= null` check, so the code takes the suffix branch and string concatenation turns null into the text "null". The result is a " (null)" suffix. The condition was clearly meant to mean "no brand", but it only covers one of the two ways a brand can be absent.

In the first block that suffix is passed to `FoodUtils.removeBrandNameFromString` and then appended when the key is built. A null brand therefore probably strips nothing from the name and then adds " (null)" to the key. In the second block the suffix goes into a `contains` check. For a null brand that check is almost always false, because names rarely contain " (null)". So control reaches the else branch, which again appends " (null)". The fix is to change the test to `getBrandName() == null || getBrandName().isEmpty()`, so null and empty brands both give the empty suffix. In the `contains` case, the empty string then makes the check always true and the plain name becomes the key, which matches the existing comment's intent. I'm keeping the inline ternaries rather than pulling them into a helper, to stay close to the surrounding code. All four occurrences need the same correction, and the comments should mention a missing brand as well as an empty one.

Edge cases: the `brandName` field written into `foodItemObject` in the second block still stores the raw value, possibly null. I'm leaving that alone. The first block's comment notes that the stripped name is written back onto the shared selected item. With the fix, a null brand passes an empty suffix to `removeBrandNameFromString`. What that helper does with an empty suffix still needs a look, but the empty-brand path already does the same thing today. A brand that is only whitespace still gets a suffix, and that stays the same.

Tests should cover a selected food with a null brand, an empty brand, and a real brand in each builder. For null and empty brands the `nutritionData` key should be exactly the food name, with no " (null)". For a real brand the key should be the name plus " (brand)", and that suffix should not be added twice in the second builder.